Tapping a shared location in the chat is supposed to open that place in a map app. Today, my own location messages post only the bare coordinates on the default EventBus. A bare coordinates object does not say what it is for, and it can get mixed up with other posts of the same type. The tap should send a request that plainly means "open the map". It should also match what a tap on another member's location sends, so the chat room handles both kinds the same way.

Right now `BaseMyLocationMessageViewHolder.setListeners` posts `chatMessage.location?.coordinates` straight to `EventBus.getDefault()`, and only when both the location and its coordinates are non-null. Any subscriber that takes that coordinates type would catch it, with no hint of what it is for. The holder for somebody else's location now posts an `OpenMapEvent` that wraps the coordinates. So the tidy fix is to post the same wrapper here. Then both kinds of location bubble reach the chat room through one event type. I could have added a callback to `MessagesActionCallback` instead. But the retry button already goes that way, and the other holder uses the bus, so I'll stay consistent with it.

The null check stays as it is: if there is no location or no coordinates, nothing is posted. The retry listener is also unchanged. I still need to check that the chat room subscriber now takes `OpenMapEvent` rather than the raw coordinates. Otherwise taps would be lost without any sign. A test should confirm that a tap posts exactly one `OpenMapEvent` with the message's coordinates, and nothing when they are null.